The H5 base UI activity, which handles the immersive status bar and its placeholder, reads its theme attributes through a separate resource-ID holder class, `UiResIds.UiAttrIds`, and not through the app's generated `R` class. Other views in the app also go through their own holder classes, so resource references are split across several parallel ID sources that can drift from what the resource compiler actually generates. I want this activity to take its attribute IDs straight from the app's generated resources, like ordinary Android code. The attributes it reads should not change.

The activity looks up seven theme attributes. Each one has its own small helper: root content layout, immersive status bar placeholder id, content id, placeholder color, whether the bar is immersive, whether a placeholder is needed, and whether the status bar text is in dark mode. Every helper builds a one-element int array from a constant in `UiResIds.UiAttrIds` and passes it to `getTheme().obtainStyledAttributes`. It then reads index 0 with `getResourceId`, `getColor` or `getBoolean`, defaulting to 0 or false, and recycles the array in a finally block. So the behaviour depends entirely on those constants holding the same integers that aapt gives the `ui_common_base_ui_attr_*` attributes.

That dependency is the problem. A hand-kept holder class is a second source of truth. If the attribute table is regenerated and the holder is not updated, the theme lookup quietly returns the defaults. The status bar then loses its immersive handling or its placeholder, and nothing crashes. Other classes show the same pattern under different names: `ResourceIds2` in the calendar layout, `CircleResources` in the card view, `AppResourceIds` in the ACL view. Those are being moved to `com.alibaba.android.rimet.R` at the same time, so this file should follow.

The fix is a straight substitution. I import `com.alibaba.android.rimet.R`, drop the `UiResIds` import, and point each of the seven lookups at `R.attr.<same name>`. The attribute names stay the same, so the helpers keep their current try/finally structure, defaults and return types. I could instead leave `UiResIds` in place and make its fields alias `R.attr` values. That would keep one more layer to maintain and would not match the other files, so going directly to `R` is cleaner.

This only compiles if every `ui_common_base_ui_attr_*` name used here is declared as an attr in resources that get merged into the `com.alibaba.android.rimet` R class. I still need to check that all seven exist under exactly those names, including `needImmersiveStatusBarPlaceholder` and `isImmersiveStatusBarTextDarkMode`, whose spelling is easy to get wrong. The attributes must also stay in the attr namespace, because `obtainStyledAttributes` with a raw int array expects attr IDs. One edge case does not change: a theme that leaves an attribute unset still produces 0 or false through the existing defaults.

After this, `UiResIds` may have no callers left. Whether it can be deleted depends on the rest of the project, so I need to search for other references before removing it. The same search applies to `UiAttrIds` in particular. The `unnamed.*` imports that remain in this file (`AbSwitch`, `AnimationHelper`, `ConfigManager4`, `FlymeStatusBar`) are unrelated and stay as they are.

A test should start the activity under a theme that sets each of these attributes to known values. It should check that the content id, placeholder id, placeholder color and the three boolean flags come back with those values, not the defaults. It should also check the reverse: under a theme that sets none of them, the helpers return 0 and false. Together these show the new IDs actually resolve against the theme, which is the failure the old holder class could hide.